The settings screen's view model no longer compiles against the reworked layer beneath it. The settings state and supplier item now use new property names. The subscription repository, the interests repository and the BS page repository have changed their APIs, and the BS page download now reports loading, success and error states. The screen should build again and behave as it does today: the same sections shown per app variant and role, the same supplier list, and the same calendar-connection navigation. Saving interests must still reach the server, and the loading dialog must not close while the BS page is still loading.

Right now `SettingsViewModel` builds its initial `SettingsState` with the old field names, such as `isStripeOptionVisible`, `isBusinessesVisible`, `hasCrossSell`, `supplierName` and `allSuppliers`. It writes the same names again through `copy` in `updateSettingsState`. The state class has been renamed field by field, so I need to carry each value over to its new name without changing what feeds it. `isStripeOptionVisible` becomes `stripeAlertVisible`. `isGeneralSectionVisible` becomes `businessSectionVisible`, still driven by `!isEmployee`. `isBusinessesVisible` becomes `canDeleteAccount`, still driven by `isSuperOwner`. `isClientCommunicationVisible` becomes `currencyVisible`. The variant-based flags map in the same way to the documents, orders, inventory and appointments section flags. I'll update the KDoc on `_state` and the comment next to `isSuperOwner` so they describe the new names. In particular, a null supplier now hides account deletion rather than "the businesses section".

One mapping is not a plain rename. The old `hasCrossSell` slot becomes `subscriptionVisible`, and I assign it from a `subscriptionVisible` value in `updateSettingsState`. I need to make sure that value is actually computed in that function. I also need to check how `hasCrossSell` from the `combine` still feeds into it. Otherwise the cross-sell flag would arrive but no longer reach the state. `SupplierItem` now takes `supplierId` and `supplierName`. The `-1` fallback for a null id stays, and so does the raw-id comparison for `isSelected`.

The repository changes are small but each one matters. The subscription repository exposes `getCurrentSubscriptionFlow()` as a function instead of a `currentSubscriptionFlow` property, so the `combine` call switches to it. `SubscriptionUtilBase.isTrialSubscription` is now an extension, so I'll call it inside `with(SubscriptionUtilBase)`; the branch still produces the same trial text. `interestsRepository.updateInterests` is replaced by `uploadInterests`, which returns a flow. A cold flow does nothing unless it is collected. So in both the branding and taxes paths I'll `launchIn(viewModelScope)`, or the interests would silently stop being sent. Those calls already run inside `withContext(Dispatchers.Main)`, and I'll leave that context as it is.

The BS page change needs the most care. `downloadBsPage()` used to emit a nullable `CCSBSPage`, and every emission hid the loading dialog. It now emits a resource with a status, probably including an initial `Status.LOADING` emission. If I keep hiding loading on every emission, the dialog would close at the start of the request, before any page arrives. So I'll filter out `Status.LOADING` emissions and only then hide loading and read `resource.data?.bsPage`. A success with a page still navigates via `Event.GoToCalendarConnection`. A success whose data or page is null, or an error, hides loading and closes the dialog without navigating, which matches the old null-page path. The nearby comment about hiding loading on every emission now really means every non-loading emission.

I prefer filtering over branching on each status inside `onEach`. The only thing the screen does differently by status is to ignore loading, and a filter keeps the handler almost identical to today's. Matching on success and error separately would add cases the screen doesn't distinguish.

Tests should pin down four things. First, that the initial state sets the documents, orders, inventory, appointments and currency flags from the app variant. Second, that `updateSettingsState` fills `canDeleteAccount`, `businessSectionVisible`, `businessName`, `vatLabel`, `accountHeaderText` and `supplierItems` from the same inputs as before. Third, that a loading emission from `downloadBsPage()` leaves the loading dialog up, while a success with a page emits `GoToCalendarConnection` and a null page or error only hides the dialog. Fourth, that `uploadInterests` is actually collected when the branding or taxes step completes.